In the service price screen, the rule that turns away a zero fee ("费用需大于0元") is written out separately in four places: in the nested price checks and in the check on the one-month service charge. Each copy carries the same cryptic regular expression with nothing explaining what it accepts. This should be one named, documented check that all four places share, with the same messages and the same accept/reject results as today. Then the rule can be read, and changed later in one place.

Today, when the user saves prices, each validation branch first rejects an empty value through StringUtils.isTrimEmpty and then tests price.trim().matches("0*\\.?0*") to catch zero. It does the same for oneMouthservicePrice. The pattern matches the whole trimmed string when it is only zeros with at most one dot, so "0", "00", "0.00" and ".0" are all rejected. So are a bare "." and, in principle, an empty string. The emptiness check always runs first, so the empty case never reaches the pattern. The same expression is typed out four times, and nothing says that it means "zero".

I am pulling it into a private static helper, isZeroPrice, with a short doc comment. It keeps exactly the same trim-and-match body, so behaviour cannot drift. I considered parsing with BigDecimal and comparing to zero. That would change results, though: "." or other malformed input would throw or take a different path instead of getting the toast. A refactor should not quietly change what the save accepts, so I keep the regex. The helper is static because it touches no activity state.

The four call sites just swap the inline expression for the helper call. Their order relative to the emptiness checks and their messages stay as they are. A test should check that "0", "0.00", " .0 " and "." come back as zero, and that "0.01", "1" and "10" do not. It should also confirm that each branch still shows "费用需大于0元" for a zero input.